When a Series X list fails to load its makes, the installer sees only an empty list with no explanation. A failed or unreadable response looks the same as having nothing to pick. The screen should still show an empty list, and it should also show the app's generic error, so installers know something went wrong.

Right now `request` in the make list passes `InstallerXSeriesRepository.getMakes` a failure callback that only calls `function(emptyList())`. The adapter ends up empty, and the user gets no feedback at all. The same silent pattern is in the vehicle type, model and variant lists. The variant list even has a comment saying a failure is meant to look like a model with no variants. I'll make every one of these failure callbacks also call `DropdownToast.showGenericError()`, which the options screen probably already uses, and I'll update that variant comment to match. I'm keeping the empty-list call so the list still settles into an empty state instead of staying untouched.

A test should cover an unreadable make entry, such as one with only an id and vehicleTypeId. It should check that `DropdownToast.lastText` is set and that the adapter count is 0. It should also cover a closed server on the variant list, with the same two checks.